Three download bugs need fixing and locking down with tests. First, if a user deletes a finished HLS download from the gallery and downloads it again, the video should be fetched and published to the gallery again, with the same bytes. Second, paused rows on the downloads screen should show no progress left over from when they were downloading. Third, when renaming a finished video fails (for example, the new name points into a folder that does not exist), the file and its saved name must stay as they were. Today the record can end up with a name and path that no longer match a real file.

The existing HLS test downloads a variant, checks the "already have it" toast and confirms there is a single record for that URL. It stops there. It never covers what happens after the user removes the published video from the gallery. The task notices that the video is gone and resets the progress flags and chunks. But the record probably keeps its old content Uri, so the copy step tries to reuse an entry that no longer exists. Clearing the Uri at that reset should make the copy create a new one. To pin this, I delete the published Uri through the resolver, tap download, and pick the variant in the popup. Then I wait until the record reports a successful copy and a "master_360p.mp4" entry exists again. Finally I compare the published bytes with the first 5000 bytes of the clip.

For the paused list, the adapter already hides some views and clears one label when it binds a non-downloading row. It does not reset the progress bar or the size text. Because holders are recycled, a paused row can inherit a secondary progress value from a row that was downloading. I would rather reset the views at bind time than try to zero the stored fields. Binding is where the stale state lives. The test already opens the downloads screen with two items held mid-download and paused. While the media stays held, I add a check that both rows' progress bars report a secondary progress of 0.

The rename path in XiazaiFragment calls file.renameTo and ignores the result. On failure it still writes the new name, and for path-tracked items the new absolute path, into the DAO. The fix is to stop when the rename returns false, in both rename branches, so nothing is saved.

For the rename test, I write the clip into the app's external Movies folder and insert a record that points at it by path, with no Uri. I open its row menu and choose rename, then enter "a/b". No folder "a" exists, so the move has to fail. The rename runs on RxJava's io scheduler, so I route io to the trampoline scheduler only while clicking confirm, and restore it in a finally block. After that, the file must still hold the clip's bytes. The stored name must still be "clip". I call detachAll before loading the record, so the check reads the database and not a cached entity that the fragment may have changed in memory.

Other changes go in alongside these, and the tests lean on them. startPauseAllDownlaod should not run before the list has loaded. addDownload should only run once handing the download to the service has succeeded. The service should use a single shared executor and a concurrent map, since several threads touch the map. The download task should also close its streams when a chunk fails. The list popup should hide the size label when a variant has no known size.